The is_pgql_lang strategy classes decide whether a term is an application by comparing getTermType() against the bare literal 1. Readers have to guess what 1 means, and the check would silently break if the numbering ever changed. The check should state its intent by name, with behaviour unchanged.

Today, in is_pgql_lang_$Date_0_0, invoke reads the constructor only when term.getTermType() == 1. Otherwise it uses null, so lists, strings, numbers and tuples fall through to failure. The comment above that line already says "non-application terms", so 1 is meant as the application kind. IStrategoTerm exposes a named APPL constant for that kind. I'll compare against IStrategoTerm.APPL. Assuming APPL equals 1, which I should confirm, nothing changes. The cast guard, the identity checks against the Main constructors and the push/pop on failure stay exactly as they are.

The same literal appears in the other is_pgql_lang_* strategies and in helpers like extract_variables_for_select_star_0_2_lifted0. I'll apply the same substitution everywhere and grep for any remaining "getTermType() == 1". Some comments still say "type 1". They need a look so they read consistently with the named constant. A test should feed an application term with a listed constructor and check that it passes. It should also feed a list or string term and check that it fails without a ClassCastException.